The device-type range check in the MQTT position upload screen spells out -100 and 100 as bare numbers, even though the class already has named minimum and maximum bounds. These bounds are used when restoring the saved setting, when validating user input, and in the error toast. They can drift apart if one copy is edited and another is not. All three places should follow the single source of truth, with no change in behaviour.

When settings load, a stored PREF_MQTT_DTE_EXT_DEVICE_TYPE value above 100 or below -100 falls back to 4, and a comment notes that these are the same bounds as DEVICE_TYPE_MIN and DEVICE_TYPE_MAX. When the form is read, the parsed devType is checked against the same literals, and the toast text "devicetype有效范围[%1$d,%2$d]" is formatted with -100 and 100 as arguments. So the bounds live in three places plus the constants. That comment is the sign that someone already noticed the duplication and only documented it.

I'll compare against DEVICE_TYPE_MAX and DEVICE_TYPE_MIN in both checks. I'll also pass the same constants to the toast format, so the message always shows the range that is actually enforced. The comparisons stay strict, so both endpoints remain valid. The fallback of 4 and the early return of null are unchanged. The comment keeps the numeric range for readers but drops the note about matching the constants, since that is now self-evident. A test should confirm that -100 and 100 are accepted, that -101 and 101 are rejected with the toast, and that an out-of-range stored value restores as 4. I still need to confirm that the constants really hold -100 and 100.